MediaHelper works through a set of project-local wrapper types: a track format type, a bandwidth estimator, selection types, DRM session and dispatcher types, extractor input and seek types, metadata decoders, menu callbacks, a player identity, a clock holder, an emoji span type and a coroutine context key. These types duplicate ones that media3, appcompat, emoji2 and the Kotlin standard library already provide, and they add friction wherever the helper meets real player or UI code. The helper should be written directly against those library types, with its behaviour unchanged, so the parallel abstractions can be retired.

MediaHelper implements a long list of interfaces and hands back small objects through local abstractions. supportsFormat, createDecoder, cryptoType and the DRM acquire and preacquire methods take a TrackFormat. createSelections takes SelectionDefinition and BandwidthEstimator and returns TrackSelection built from BaseSelection. The menu callbacks take MenuModel, setPlayer takes PlayerIdentity, and the clock comes from Clocks.DEFAULT. The emoji deletion code asks the editable for GlyphSpan instances. The logic itself is tiny and library-shaped: it reads sampleMimeType and drmInitData, returns an unseekable map with -9223372036854775807L, and wraps an UnsupportedDrmException(1) with code 6001 in an error session. Every one of these maps one-to-one onto a media3, appcompat, emoji2 or kotlin.coroutines type, so the local layer adds nothing.

I want to swap the types and leave the bodies alone. Format takes the place of TrackFormat. DrmSessionEventListener.EventDispatcher takes the place of DrmEventDispatcher, with the return type becoming DrmSession. ErrorStateDrmSession replaces ErrorDrmSession. SeekMap.Unseekable replaces UnseekableMap. IcyDecoder, Id3Decoder and SpliceInfoDecoder replace the local decoders, which fits because createDecoder already returns androidx.media3.extractor.metadata.MetadataDecoder. ExoTrackSelection.Definition, ExoTrackSelection, BaseTrackSelection, BandwidthMeter and Clock cover the selection path. MenuBuilder and MenuPresenter.Callback cover the menu path, PlayerId covers setPlayer, and EmojiSpan covers the span lookup. For the class header, ContextKey becomes CoroutineContext.Key<CoroutineContext.Element>.

I could keep the local types as typealiases, but that hides what is really being passed and keeps two names alive for one thing. Leaving them in place as thin adapters would mean converting at every boundary, which is the friction I am trying to remove. Using the library types directly is simpler.

Some things need care. The interfaces MediaHelper still implements locally, DrmSessionProvider, SelectionFactory, BitmapAllocator and KeyUpdater, must have their own signatures moved to the library types, or the overrides of acquireSession, preacquireSession, read, createSeekPoints and setPlayer will stop matching. That work is in other files, and I still need to check each one. SessionReference.NONE stays local, so preacquireSession keeps returning it. AdaptiveSelection, FixedSelection and SectionDecoder stay local too. They now have to accept Format, Clock and ExoTrackSelection.Definition and produce something assignable to BaseTrackSelection, which probably means they extend it. The DrmSession and UnsupportedDrmException references already in the body must resolve to the media3 classes once the type changes. Implementing CoroutineContext.Key with Element as the type parameter is unusual, and whatever uses MediaHelper as a key needs a look. On the emoji side, if any code still creates GlyphSpan instead of EmojiSpan, the deletion widening will silently find nothing. I need to confirm that the spans actually set on the text are EmojiSpan subclasses.

The Selection alias import and the SelectionDefinition import go away. Nothing else in the visible logic changes. The mime-type checks, the null handling for drmInitData, and the max-duration-for-quality-decrease and min-duration-to-retain-after-discard values of 25000L all stay the same.

Tests should pin the behaviour down. supportsFormat should still accept id3, emsg, scte35, icy and the empty mime type, and reject anything else. createDecoder should return the right decoder class for each mime type. acquireSession should return null without drmInitData and an error session with code 6001 when it is present. cryptoType should return 1 or 0 to match. createSeekPoints should be unseekable. createSelections should produce a fixed selection for single-track definitions and an adaptive one otherwise. Deleting near an emoji should remove the whole EmojiSpan range.